The task-list model's boolean properties are changing their names. TaskListObject's `isNeedsEdentifier` becomes `needsEdentifier` and `isIndicationExpired` becomes `indicationExpired`. Related wrappers and items are renamed too. The debit card row and the other row/data classes must compile against the new names and keep the same signing and expiry behaviour.

Right now DebitCardRowData works out `isSignable` from `taskObject.isNeedsEdentifier` and `isCardBlocked` from `taskObject.isIndicationExpired`. The model's boolean accessors are renamed: `needsEdentifier` and `indicationExpired` replace the "is"-prefixed forms. The factory probably already assigns `needsEdentifier` directly. So every consumer has to switch to the new names, or the code stops compiling. This is only a reference change. The semantics stay as they are: blocked state still comes only from the expired indication, and signability still comes from the needs-edentifier flag.

The same rename has to reach AmountDetailRowData, AmountRowData, AccountRowData, SignItemDescriber and TaskWrapperData. I'm not adding a compatibility alias that keeps the old names. SignableTypeItem's `signable`, the factory's `itemSignable` and the wrapper's `selected`/`value` accessors are also being renamed at the same time, so those call sites change in the same sweep. Tests should pin down that `isSignable` follows `needsEdentifier` and that `isCardBlocked` follows `indicationExpired`, for both true and false values.